The M-Pesa step of mobile verification builds its payment request with fields that `ProceedWithPaymentModel` probably no longer accepts, so the call breaks. Build the request from the model's current fields so M-Pesa payments still send the transaction, amount and patient contact details.

Right now `MobileVerificationVM` calls `paymentManager.processMPesaPayment` with a `ProceedWithPaymentModel` built from named constructor arguments. It passes the reservation key, a hard-coded transaction id string, empty method, card-holder and country codes, the patient key, the transaction key, `feesInt`, and the patient's name, phone and contact number. Other parts of the project are being moved to renamed accessors at the same time, so this model probably now takes only the transaction key in its constructor and exposes the rest as mutable properties. I plan to pass `transactionKey` positionally and then, in an `apply` block, set `paymentMethodKey` to empty, `amount`, `userName`, `userMobile` and `userBillingMobile`.

The reservation number, device identifier, card-holder name, patient id and country code have no counterpart in the new shape. I need to check that the payment backend does not still need any of them. The fee still goes through `chargingFees!!.toInt()`, so a missing fee still throws and fractional values are still truncated. The existing comment names `feesInt` and now needs to refer to `amount`.

A test should capture the model handed to `processMPesaPayment` and check the following:
- the transaction key is set
- the amount is truncated
- the name and mobile fields are set
- the billing mobile equals `countryCode` plus `rawInput`